The mobile-edit screen's network callbacks read the reply body as a raw APIResult and cast its data to String by hand. This produces raw-type warnings and throws away the type information the Callback already carries. The reply handling should use the declared generic type, so the compiler checks it and no cast is needed. This should be consistent with the sibling screens.

In EditMobileActivity, both onResponse callbacks already receive a Response<APIResult<String>>. The code then stores response.body() in a raw APIResult and casts getData() to String. The cast only exists because the raw type erases the parameter, and the compiler flags raw-type use. Nothing about behaviour needs the raw form. The data is then passed to EncodeUtil.decrypt and parsed into MsgCodeResponse or MemberMobileEditResponse, and that path should stay untouched.

I'll declare the local as APIResult<String> and drop the cast. I'm not adding a @SuppressWarnings, since the generic type is already there to use. Runtime behaviour is the same. response.body() can still be null on a non-2xx reply, and the code still dereferences it. I'm leaving that as it is because it's outside this cleanup. The same pattern appears in ExpActivity and EditPasswordActivity, so those change alongside. Other callbacks probably need a check for the same raw usage. There's no real behaviour to test. A clean compile with no raw-type warnings in these callbacks is the check.